The ad code in AdjustLayerActivity calls unclear methods on the Mobile Ads types, such as Builder.d(), E(), b() and i(), instead of the SDK's documented API. It should use the real builder, close-callback, loaded-check and show calls, so it reads clearly and works against the published SDK.

Right now AdjustLayerActivity builds its interstitial request with AdRequest.Builder().d(). It overrides a listener method named E() to reload after the ad goes away, and in the done path it checks interstitialAd.b() before calling i(). None of these names say what they do. They probably do not match the published InterstitialAd and AdListener API, so the override may never fire or the file may not compile. The intent is plain from the context: build a request, reload when the ad closes, and show the ad only if it is loaded. So I map each call to build(), onAdClosed(), isLoaded() and show().

The same pattern appears in CropLayerActivity, SplashActivity, WallpaperActivity, AddEditWallpaperActivity and the banner-only activities, so they all get the same renaming. Comments that mention E or b() need updating too. The flow in this file keeps the same order: setResult, then finish, then show the ad only if loaded. A check should confirm that the code compiles against the SDK and that onAdClosed actually reloads the ad.